The service calculation entry and dealer models use property names that differ from the response fields they are filled from: the dealer is "dealerModel", works "worksModel", opening hours "workingHours", brands "brands". We want the model names to match the data names, so mapping and reading the code is less confusing.

Right now the mapper builds ServiceEntryDataModel from named arguments dealerModel and worksModel, while the source fields are data?.dealer and data?.works. The dealer model gets workingHours and brands, read from dealer?.workHours and dealer?.brand. The values are right, but every reader has to translate between two sets of names. I am renaming the model constructor parameters to dealer, works, workHours and brand, the same names the DTO uses. Because the mapper passes named arguments, it stops compiling until its call sites use the new names, so I update them here.

Only the names change. The fallbacks stay the same: empty lists when works, workHours or brand are null, 0.0 for cost and coordinates, and -1.0 for calculation. The code that reads these model properties, probably screens and adapters, also needs to move to the new names. I still need to check where they are used. A mapper test should check that a full DTO fills dealer, works, workHours and brand, and that a null DTO gives the defaults.